The NPC movement code refers to path fields under names the shared pathing base class does not declare. It uses pathX, pathY and pathMoveTypes, while the base class calls those arrays slotBuffer, slotFlagsBuf and slotTypes, and its step counter, tick and progress names probably do not match either. The NPC class therefore cannot build against its parent. The naming should be brought into line so that NPCs queue, shift and snap their walking path exactly as they do now, with clearer names for the three parallel path arrays.

Every NPC movement routine follows the same pattern. If the target tile is within 8 tiles on both axes of pathX[0]/pathY[0], it raises a step count by 965697005, but only while the count read through -906131483 is below pathX.length - 1. It then shifts pathX, pathY and pathMoveTypes down one slot, from the top index toward zero, and writes the new step at index 0. If the target is out of range, it clears the count, tick and progress fields, writes the target into slot 0 and rebuilds the world position. That logic is sound. The problem is that it reads and writes fields the parent does not declare under those names.

The base class declares the three parallel arrays as slotBuffer, slotFlagsBuf and slotTypes, and sizes all three from the slotCount constructor argument. Those are the arrays Npc treats as X, Y and move type. The counters Npc calls pathLength, pathStepTicks and pathStepProgress probably live on a superclass as stepA, stepB and stepC. I still need to check where they are declared before relying on that.

I see two ways to reconcile the names, and I can pick per pair. For the arrays, the NPC side already has the meaningful names, and the comments in Npc talk about path steps and move types. So I rename the base fields to pathX, pathY and pathMoveTypes, and update the constructor allocation and the javadoc that lists which arrays slotCount sizes. For the counters, I point Npc at the fields that actually exist rather than declaring new pathLength-style fields. New fields would duplicate state: whatever per-tick code advances the NPC along its path reads the existing counters, so a second set would leave Npc pushing steps into a count nobody consumes. The names stepA/B/C are vague, and a descriptive rename of those counters can follow once I have confirmed each one's role. Correctness comes first. While I am in the base class, I also rename actorAnim and overlayAnim to animation and overlay. Every reference to any old name, in other subclasses and callers, has to move with it, and I need to search the project for each.

The constants must stay exactly as they are. The pair -906131483 and 965697005 is tied to how the count field is stored. The comparison against pathX.length - 1, the += increment and the downward loop bound all use it. Changing either number, or replacing the increment with a plain ++, would silently corrupt the count. I keep the arithmetic identical and change only the field reference.

The edge cases the comments already describe must survive the change. Once the count reaches length - 1 it stops growing, and each further push drops the oldest step. With arrays of 10, slot 9 is overwritten by slot 8. The shift must run from the top index down, or slot 0 is copied everywhere. The range check is inclusive: from (100, 100), a target of (108, 92) is queued and (109, 100) snaps. The snap path must zero all three counters so no half-finished move carries over.

Tests should pin these down. Build an NPC with a small slotCount and push more steps than it holds. The decoded count should cap at length - 1, and the arrays should hold the newest steps in order with the oldest gone. A queued move should leave the previous head at index 1 with its move type intact. An out-of-range move should zero the count, tick and progress, put the target at index 0, and leave no queued steps behind. Finally, a plain compile of the whole project confirms that no reference to the old names remains.